In SentPrivilegesJobTest, two tests walk through the same steps by hand to invite a new user as a guest from the front door's user list. Both withoutAGuestPackTheAdminIsSentToTheStore and the sendGuestKey helper do it. Keeping these copies in step is error-prone: a UI or timing tweak has to be made twice. I'd like that navigation in one place so both paths stay identical. Test behaviour must not change.

Right now withoutAGuestPackTheAdminIsSentToTheStore and sendGuestKey each run the same six steps. They call openUserList, choose op_create_user, settle for 500 ms, call createUser, choose btn_as_guest, and settle again for 500 ms. Only the surrounding code differs. sendGuestKey first calls redeemGuestPack and then expects a PrivilegeDetailFragment. The store test skips the redeem and expects a CreateNewUserFragment with a gotoStorePanel. So the shared part is cleanly the navigation, and the assertions afterward stay where they are. I'll pull it into a private static helper next to pickTwoDays and openUserList, in the style of those helpers. sendGuestKey is static, so the helper has to be static too.

I considered a helper that also takes the expected fragment class and asserts it. I prefer to keep the assertions at the call sites. The two outcomes differ in meaning, and the store test checks more than the fragment type. The inline comment in sendGuestKey says an empty list offers the invite panel at once. That note moves into the helper's doc comment so it isn't lost. The step order and the settle delays must stay exactly as they are, or the fragment state at the assertions could shift. No new test is needed. The existing tests are the check, and they should pass unchanged, including the guest-pack and two-day paths through sendGuestKey.